The link word game's intro sequence leaves the actors, the words and the blackboard visible after the instruction audio and the bear-hand animation, but they should be hidden at that point. The other intro sequences are being flipped the same way. This pane should match them so it opens in the intended visual state.

Right now the intro builds a sequenceGroup that starts the instruction audio asynchronously. That audio comes from the "instruction" parameter when one is present, and otherwise from the instruction value. The group then adds the bear hand's show action. After that it adds one showEntities action per "create_actor" entity, one per "create_word" entity, and a final one for the "blackboard" entity, then steps the group. The problem is that the wrong call is used: each of those actions reveals the entity when it should hide it.

I'll keep the structure exactly as it is: same filtering, same order, and one action per entity so the steps still run one at a time. I'll only swap each showEntities for hideEntities and update both comments, the Chinese one and the English one, so they say "hidden". The audio and bear-hand steps stay untouched. Other panes (DragWordPane, WordgamePairPane, SelectPane, BlackboardActions and more) get the same flip, so this pane should follow suit rather than take a different approach. One thing still needs a look: getEntityByName("blackboard") is used here without a null check, whereas BlackboardActions checks for a missing blackboard first. A test should confirm that once the sequence completes, every actor, word and the blackboard is hidden. It should also check that the instruction-parameter override still picks the right audio identifier.